The settings value code has grown more than it needs to. Variant carries typed accessors and long comments that repeat what the code says, and the same boolean and integer checks are written out differently in several places. I want it trimmed to what is actually used. Values must read exactly as before: anything that is not a value of its type is still rejected with IllegalArgumentException.

Variant keeps a value as text together with its EVariantType. getBoolean accepts "true" or "false" in any case and throws otherwise. getInteger rejects null and then parses the trimmed text. getValue hands back a Boolean, an Integer or the raw string. getType, getInteger and getString look like public surface with probably no callers left, so I will check every caller across the project before I drop them. The plain setting value class is getting its own boolean and integer parsing in the same style, so Variant should match it rather than keep a second set of helpers.

I will fold getBoolean into a single validity check followed by Boolean.parseBoolean. That keeps the any-case acceptance, because parseBoolean ignores case. For the integer case, getValue can parse the trimmed String.valueOf of the text directly. A null value then becomes "null", and parsing it throws NumberFormatException. That is still an IllegalArgumentException, but the message differs from the old "Not an integer: null". Tests should pin down: mixed-case booleans, rejection of "yes", empty and null booleans, padded integers, a null integer throwing IllegalArgumentException, and strings coming back unchanged.